The ingredient lab screen has fallen out of step with the shared helpers it relies on, so it no longer builds. Its calls for system-bar spacing and for the dry-matter comparison inputs use forms and argument names that the rest of the app has moved away from. Other screens, such as the feed plan wizard and the main screen, have already been brought in line. The lab should compile again and behave as before. Its toolbar should clear the status bar, its scrolling content should clear the navigation bar, and the A-versus-B dry-matter comparison should keep its current fallback values when fields are left empty.

Right now `onCreate` in `IngredientLabActivity` opens a `with(SystemBars)` block. Inside it, `applySystemBarInsets` is called as an extension on the toolbar with `topInset = true` and on the scroll view with `bottomInset = true`. `SystemBars` is now a plain object. Its `applySystemBarInsets(view, top, bottom, usePadding)` takes the view as its first argument, so neither the extension form nor those argument names resolve. `runDryMatterPk` has the same kind of drift. It builds two `DryMatterInput`s with `protein`, `fat`, `moisture`, `ash`, `fiber` and `priceCny`, but the constructor now expects `proteinPct`, `fatPct`, `moisturePct`, `ashPct`, `fiberPct` and `pricePerKg`.

I could add an extension-function overload or keep the old names as aliases in `SystemBars`. That would leave two styles of call in circulation, and other call sites have already moved to the direct form. The feed plan wizard already calls `SystemBars.applySystemBarInsets(findViewById(...), top = true)`, and `MainActivity` passes `top = true` explicitly. So I'll do the same here: call `SystemBars.applySystemBarInsets` directly with `top = true` for `lab_toolbar` and `bottom = true` for `lab_scroll`. `usePadding` defaults to true, so both views get padding rather than margins. The helper records each view's padding at the moment of the call and adds the bar inset to it on every insets pass, so repeated dispatches don't stack. That means the call must come after `setContentView`, which it already does. `enableEdgeToEdge()` still runs before `super.onCreate`, and I'm leaving that alone.

For the dry-matter inputs this is purely a rename of named arguments. Every fallback stays exactly as it is: 40/16/10/8/3 with price 90 for A, and 30/14/10/9/4 with price 60 for B. The `toDoubleOrNull` parsing and the brand-name defaults "主粮 A" and "主粮 B" also stay the same. Whether the new names mean anything different for the price, such as a per-kilogram price versus a plain price, needs a look in the `DryMatterInput` calculation. The value the user types is passed through unchanged either way.

Other places may also construct `DryMatterInput` or use the old `SystemBars` argument names. I'll search the project for `topInset`, `bottomInset`, `applyTop`, `priceCny` and the bare `protein =` argument. That way the whole build goes green, not just this file.

A test should pin down the insets. After an insets dispatch, the toolbar's top padding should equal its layout padding plus the status-bar inset. The scroll view's bottom padding should equal its layout padding plus the navigation-bar inset. Each view should gain nothing on the other edge. A second test should run the comparison with empty fields and check that both inputs carry the documented fallback values under the new field names.